The shared observers that receive genre-screen lists and favourite-status results cast them to the wrong types. Today the default branch of SwitchingObserver expects a LogTagHolder, and kind 4 expects a StatusResponse. The values that actually arrive are a paged list and the common result response used elsewhere for favourite status. Those casts can fail at runtime. Each branch should accept the type its source really emits, and the class comment should say which type it is.

SwitchingObserver picks a branch by kind and casts both target and value. Kind 4 casts obj to StatusResponse and reads getStatus(): 1 marks the series as favourite, and anything else clears it. The default branch catches every unlisted kind, negatives included. It casts obj to LogTagHolder and hands it to host.tagReceiver.receive. The related observers for movie, anime and series details are moving to result.ResultResponse for favourite status and androidx.paging.PagedList for the genre paths. So this class should use the same types. Otherwise one screen throws ClassCastException while the others work. Adding instanceof checks instead would only hide the mismatch. Converting between the two status types is not worth it either. Matching the producer's type is the simplest fix.

I'll swap the imports, the kind-4 cast, the default-branch cast and the class javadoc, which names the default branch's value type. The status logic stays exactly as it is, with only 1 counting as favourite. The receive method on tagReceiver probably needs its parameter type changed to PagedList, and that still needs a look. Other users of LogTagHolder and StatusResponse across the project need checking too. Tests should cover three things: kind 4 with a ResultResponse of status 1 and of status 0, and the default branch with a PagedList, including a negative kind.